The model that holds a checked cash entry in the cash selection lists has an opaque name, Counter3, that says nothing about what it is. It carries the position of a cash item in the adapter's list, the amount to take from that item, and the item's cash number. Every screen that reads the checked entries to build a payment, group payment or point transfer has to use this meaningless name. The type should have a name that says it is a checked cash entry, used consistently everywhere, with no change in behaviour.

Today the cash list views keep a checkedList of Models.Counter3 entries. Each entry has an index into items, an amount to deduct, and a cashNo copied from the item's cashSvNo. In this adapter, getRemainingCash subtracts each entry's amount from totalPay. The auto-select loop adds an entry for every usable, unchecked item while money is still owed, taking the smaller of the remaining total and the item's avCash. The row view looks up an entry by index to show the minus amount, and the click handler removes the entry by index before re-adding it. None of this logic is wrong. The problem is that the name Counter3 hides what the type is, so readers have to trace its fields to understand it. The Javadoc on the adapter even has to explain it.

I will rename the type to Models.CheckedCash and change every reference. I considered keeping Counter3 and adding a subclass or a second class with the new name. Java has no type alias, though. A subclass would leave ArrayList<Counter3> and ArrayList<CheckedCash> as separate, incompatible generic types, and the callers would be stuck between the two. A plain rename keeps one type with the same fields, so it is the cleaner choice.

The rename touches more than this file. The class declaration inside Models has to change, which I still need to do. The public getCheckedCashList return type changes here and in SikconUserCashListView and UserCashListView2. The other two also need their imports updated, and all three need their casts and new-instance sites changed. Callers that hold the returned list also need their local declarations changed: ActTogetherPayStep1, SendPointFragment and ActPointGivingTakingApproval. In this file I will keep the existing explicit casts on checkedList.get(...) and only change the type named in them. I will also update the Javadoc on CashAdapter so it names the new type. Local variable names such as counter3 in the approval screen can stay, since they compile fine. Renaming them is cosmetic and I will leave that out of scope. Other files probably reference Counter3 too, so I will search the whole project rather than rely on the compiler alone. That search should cover comments as well as reflection or serialization by class name. If anything serialized entries by class name, the rename would change the output, so that still needs a look.

There are no new edge cases, because no logic changes. The existing caveats still apply. The getCheckedCashList Javadoc says the list is live and is replaced when clearChecked or autoSelect runs. Entries point by index into items, so items must not be reordered while entries are checked. The payloads built downstream still map each entry to Models.Size2 from cashNo and amount, so the request shape the server sees does not change.

The main check is that the project compiles with no remaining Counter3 references. For behaviour, a test should fix the current results. With totalPay above the sum of avCash across usable items, auto-select should check each usable item for its full avCash. With a smaller totalPay, the last entry should be capped at the remaining amount. getRemainingCash should equal totalPay minus the checked amounts. Tapping a checked row should remove the entry whose index matches that position. The Size2 list built by the send-point and group-pay paths should keep the same cashNo and amount pairs.